The login-by-SMS test in AppTests goes straight from the image-code step to typing the SMS code. It never checks that the login screen starts its countdown once the code is requested. A broken countdown, or a result that never reaches the screen, would go unnoticed. The test should fail in that case.

Right now the test clicks tv_code_btn on ImageCodeActivity and waits for that activity to finish. It then hands its result code back to the login screen through shadowOf(screen).receiveResult. After that it reads the SMS code from the server store, types it into et_number and clicks tv_login. Nothing confirms that the screen reacted to the returned result, so the countdown path is untested. Robolectric posts any UI updates triggered by the result to the main looper, so reading tv_time right away would probably see stale text.

So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after receiveResult. Then I'll assert that tv_time's text contains "秒", the seconds unit the countdown presumably shows. Matching the unit instead of an exact number keeps the check stable whichever tick is current. This needs the assertTrue import. Looper and TextView probably need to be imported in this file too, which still needs a look.